In the custom IP ACL dialog, picking a client in the To spinner makes the From spinner lose its own selection (and the reverse). After the user picks both sides, the one chosen first no longer shows its client. Each spinner should keep showing what the user picked.

Today each spinner's onItemSelected handler ends with a call to refreshSpinnerOptions, passing its own spinner code and clientList. The aim is to take the chosen client out of the other spinner's options so the same client can't be picked on both sides. Rebuilding the opposite spinner's options throws away the selection already made there. So choosing a To client resets or shifts what From displays. The simplest fix is to drop both refreshSpinnerOptions calls and leave the option lists alone. The per-field validation, such as validateIpField, stays as it is. If stopping the same client on both sides is still wanted, it probably belongs in validation rather than in rebuilding the lists. I'll need to check whether refreshSpinnerOptions has any other callers or becomes dead code.

A test should open the Add screen with several neighbours and open the custom dialog. It should pick a neighbour in From, then pick something in To. It then asserts that From's selected view still shows the same client text.